The garage car editor screen no longer builds against the reworked garage data layer. The entity that collects a user's car choices has a new shape and name, its text fields may be empty, and car model entries now need an identifier. The editor, its view contract and the view state still expect the old non-null shapes. The editor should work with the current entities again, and the VIN lookup, the not-found fallback and manual mode should behave as before. Without this, users cannot add a car to their garage.

Right now GarageCarEditorPresenter keeps its working selection in a private addCarToGarageRequest built from AddCarToGarageRequest. It creates a fresh one when it starts, and again in the HttpException 404 branch of the VIN lookup, where it keeps only the corrected VIN before calling onEmptyCarByVin. When a lookup succeeds it copies brand, model and engine into that object and into the view with CarBrand(name = ...), CarModel(name = ...) and CarModification(name = ...). That entity has been reworked into AddCarToGarageModel, and CarModel now seems to require an id, so both the construction sites and the model call break.

I'll switch the import and both constructions to AddCarToGarageModel and leave the variable name alone, so the rest of the presenter's logic stays the same. The VIN result gives only a model name and no catalog id, so I'll pass id = -1 as a placeholder. The presenter passes false alongside it at that call. I still need to check that nothing later sends that -1 to the repositories or a model lookup. Brand and modification are still built from the name only. The fields of the new model are probably nullable, so the view contract has to accept null: switchToManualMode, setVinAndYear and setNote take String? now, and onGarageCarReceived takes the new type. The view state and its command classes have to match, and the fragment has to handle null where it fills in text.

A test should check three things. A successful VIN lookup should put the brand, model and engine names in the view and enable the add button. A 404 should hide progress, reset the selection so only the VIN remains, and call onEmptyCarByVin. A missing note should reach setNote as null and not crash.